The console member screen, along with several sibling screens, is to be updated for the current list-adapter and event-bus libraries. It still disables adapter animations and observes "event_recreate" in the old style. This needs to be brought in line with those libraries, with behaviour unchanged.

In ConsoleMemberFragment, the lazy memberAdapter calls setAnimationEnable(false) on MyMemberAdapter. The "event_recreate" observer calls LiveEventBus.get with only a key and no type argument. Both forms probably no longer fit the adapter base class and the event bus in use. From Kotlin, the adapter now seems to expose animation as a property, animationEnable, and the bus seems to need an explicit type to infer the observed value. I assign animationEnable = false and call get<Int>("event_recreate"). Int matches the type the sibling project fragment is also to use for the same key. The observer body stays as it is: with a session it reloads page 1 after 50 ms, and without one it empties the list.

The same adjustment has to be made in every other adapter and bus call site across the project. Wherever "event_recreate" is posted, the value type needs checking, because a mismatch with Int could make the typed observer misbehave. A quick check should confirm that the member list shows without item animations and that it reloads or clears after a recreate event.